The left image of crystal snippet type 2 has no test for its border or its tap. When a left image has a border, the visible image should shrink by the border width on each side. Tapping it should send its click action to the listener. Without a test, a regression in either could ship unnoticed and show a bordered image at the wrong size or a dead tap target. I want this behaviour covered by a test.

CrystalSnippetType2ViewTest already builds the view with newView(), binds data through setData, and records listener calls in an actions list as (action, data) pairs. Nothing in it exercises leftImage. The view probably lays out a bordered left image by subtracting the border from the requested height on both sides and padding leftImageContainer by the border width. It also probably wires the image's click to the interaction listener with the snippet data. I still need to check that against the view code before relying on it. I'm adding a test rather than changing the view, because the aim is to fix the current contract in place.

The test binds an ImageData with height 40, a BorderData of width 2f and a clickAction. It should assert four things. The container is VISIBLE. The image height is 36, which is 40 less 2 on each side. The container's left padding is 2. A performClick on the image yields exactly listOf(zoom to data). These pixel numbers only hold at a test density of 1, so I'll state that in a comment. The file needs imports for BorderData and ImageData, and no other file changes.